The fragments still extend the transitional `BaseFragment2` base class, while the rest of the codebase is meant to settle on a single `BaseFragment`. The quick-buy screen and the other feature fragments should use `BaseFragment`, so there is one base class to maintain instead of two parallel ones.

QuickBuyFragment builds the quick-buy view and its QuickByController, then forwards RealQuickBuyFragment.Navigator and UserStateListener callbacks to the controller. It extends `future.commons.fragment.BaseFragment2`. The same is true of PlpFragment, MaintenanceFragment, EditProfileFragment, CheckoutSlotFragment, NotificationInboxFragment, CheckoutFragment, SearchFragment, ChangeLocationFragment and EditAddressFragment. I want them all on `future.commons.fragment.BaseFragment`, so I switch the import and the `extends` clause in each. The interfaces each fragment implements stay as they are.

I do this as one sweep across every fragment rather than screen by screen, so both base classes are not kept alive longer than necessary. The main risk is behavioral. I still need to check that `BaseFragment` offers everything `BaseFragment2` did: the lifecycle hooks, any helper methods the fragments call, and how it attaches and detaches. Otherwise a subclass could fail to compile or quietly lose behavior. Once no fragment refers to `BaseFragment2`, it can probably be deleted. A useful test opens each migrated screen, including quick-buy, and confirms it still inflates and handles navigator callbacks.